The room member panel calls helper methods on the friend manager, the contact manager and its own leave handling under names that no longer match those APIs now that they have been renamed across the project. The panel should build and behave as before: an already-applied member shows a disabled button, empty rooms are detected, and departing members are handled.

The presenter uses three calls whose targets are being renamed. One is the friend-apply check that disables `cpText` and shows `already_apply`. Another is the room-user collection read by `checkEmptyRoom`. The third is the per-user handler run when a leave event names someone other than me. I plan to point these at `FriendManager.hasRecentApply`, `ContractManager2.getUserList` and `onIntValue`, and leave the logic around each call alone. The null check on the session user and the self-id comparison stay as they are, and so does the owner and inactive-account gating in `checkEmptyRoom`.

A rename should not change behaviour, but the new names hint at different meanings, so I still need to confirm a few things. `hasRecentApply` could expire old applications, which would re-enable the button sooner. `getUserList` must still return only the current room's users, or the empty-room count would be wrong. `onIntValue` is an unclear name, and I need to check that it still removes the leaving member. Tests should check three cases: an applied user gets the disabled button, the empty-room dialog appears when only I and the excluded ids remain, and a leave event for another user removes them while one for me does nothing.